The activity-publishing test gives GroupPublishActivity its picture by calling onActivityResult directly with a fake crop result. That skips the real avatar flow, so a broken upload button or image picker would go unnoticed. The test should reach the picture the way a user does.

Today the test calls ProfileJobsTest.cropped(form), which uses reflection to invoke onActivityResult with PicUploader.REQUEST_CROP and a path to a generated JPEG. This works only while the screen's request code and extras match those values. It never checks that tapping "Upload avatar" opens the image source dialog, that the gallery pick starts, or that CropActivity hands a result back. The group creation tests in another file have the same shortcut and are being switched over too. After that, cropped probably has no callers and can be deleted from ProfileJobsTest, along with its PicUploader and ReflectionHelpers imports.

The fix is to click the "Upload avatar" text with withText and then call the existing ProfileJobsTest.pickPicture(form). That helper already drives the dialog, picker and crop. The rest of the form filling stays as it is. The test should still prove that publishing succeeds with the uploaded picture. It should now also fail if the button or the picker chain breaks.